The shared helper methods in SystemUtils and StringUtils have vague names. A toast helper does not say how long the toast stays up, and a version helper does not say whose version it returns. They are to get clearer names across the app. The Me screen still has to show the app version as "V" plus the version name, and its toasts must keep appearing as they do now.

MeFragment uses SystemUtils in four places. tryLoadData fills tvVersion with "V" plus getVersionName(activity2). Three spots call showToast: the catch block that runs when no market app can open the "market://search?q=CanCan" intent, the logout onFail callback (which shows the server message s), and onLogoutSuccess (which shows R.string.yizhuxiao before clearing MySP user data and starting LoginActivity). The utility methods are getting more descriptive names: getAppVersionName, showShortToast, getDisplayHeight, and StringUtils.isPhoneNumber. Every caller has to move to them, or it will likely stop compiling. I could keep the old names as deprecated aliases. That would leave two spellings of each helper, and new code would keep picking the old one, so I am updating the call sites directly.

In this file I only swap names. The arguments, the "V" prefix, the hideProgress calls and the order of the logout steps stay as they are. I still need to confirm that showShortToast gives the same duration showToast did, because the name suggests a short toast. The same rename reaches LoginFragment, SetPwdFragment, PwdFragment and SelectRegOrLoginFragment, and other callers across the project probably need a search. A check should confirm that a version name of 1.2.0 still shows as "V1.2.0", and that the no-market and logout messages still appear.